The text-input fragment and the other screens do not work as real support-library fragments. Their lifecycle hooks, toolbar setup, activity and context lookups, resource access and activity launch all go through short, unclear names such as H(), K(), M(), a(...), d(), j() and t(). These names do not line up with the public Fragment and AppCompat API, so the lifecycle code can never run as intended. The screens need to be ordinary fragments again, so that the toolbar, character grid, keypad, saved-text restore and game launch all happen at the proper lifecycle points.

AnagramInputFragment extends android.support.v4.app.j. It overrides H(), K(), L() and M(), implements a view factory as a(LayoutInflater, ViewGroup, Bundle) and an attach hook as a(Context). It also calls d(), j(), t() and a(Intent) where it needs the host activity, a context, resources and an activity launch. The comments already say what each one is meant to be. K() drops the listener "taken in a(Context)", which is the detach. M() builds the toolbar, grid and keypad on the view "inflated in a(LayoutInflater, ...)", which is the resume. None of these names match the support Fragment API, so the @Override annotations and the lifecycle depend on signatures that probably do not exist. That is why the screen cannot be relied on.

My fix is to rename each one to the member its role plainly calls for. H becomes onDestroy, K becomes onDetach, L becomes onPause, M becomes onResume, the inflater overload becomes onCreateView and the Context overload becomes onAttach. The base class becomes android.support.v4.app.Fragment. Inside the bodies, d() becomes getActivity() and j() becomes getContext(). t().getInteger becomes getResources().getInteger, and a(intent) becomes startActivity(intent). The toolbar cast to android.support.v7.app.m with a(textToolbar) becomes a cast to AppCompatActivity with setSupportActionBar. I want the comments that name these hooks to use the new names too, so they stay true.

One alternative is to keep the short names and add a thin base class that forwards the real callbacks to them. That keeps two vocabularies alive and still leaves d() and j() unexplained. Another is to move to the framework android.app.Fragment. But MainActivity is an AppCompatActivity, and it should add this fragment through the support fragment manager with beginTransaction, replace and commit. So the support Fragment is the right base, and the AppCompat toolbar call depends on it as well.

The order of the lifecycle matters here. onResume reads rootView, which only onCreateView sets, and highlightUpButton looks the up button up again for the same reason. onCreateView copies MainActivity.columnWidth before configureMaxLength runs, and onResume reads it again. I keep that order as it is. The onAttach check stays strict: a host that does not implement OnFragmentInteractionListener gets an exception right away. onDetach still nulls the listener. restoreText now uses getActivity(), which is null once the fragment is detached, so it must only be called while attached. The AppCompatActivity cast will throw under any other host.

The same renames have to happen across the project, not just here. SettingsFragment, InfoFragment and RulesFragment need onResume, onCreateView, getActivity() and getContext(). DrawerStateListener's a and b become onDrawerOpened and onDrawerClosed. MainActivity's dialog builder and fragment transactions need their real method names. The drawer listeners' e(Gravity.START) needs a real DrawerLayout call, and I should check that it matches what each listener is named for. SecondaActivity reads MainActivity.sideOfImage, and that still needs a look against the sideWidth field this fragment uses.

A test should host the fragment in an AppCompatActivity that implements the listener. It should check that after resume the toolbar title reads "Type the text to guess" and the grid has its adapter. Attaching to a context that is not a listener should throw. After detach, the listener should be null. Launching the game should start SecondaActivity with the extras "testo", "aumentaOgniNsecondi" and "aumentaPerOgniErroreNpunti", taken from MainActivity's values at launch time. A separate check should cover the case where restoreText reads "TestoDigitato" from the "Recupera_Testo" preferences.